On the vehicle return screen ("车辆归还"), recreating the activity, for example on rotation, stacks a second mobile fragment on top of the one the system restores. The restored tab is checked, so the screen can show two overlapping views. After recreation only the restored fragment should appear.

Right now onCreate always builds a new ReturnMobileFragment and adds it to R.id.content. On a first launch that is fine. On recreation, though, the FragmentManager has already restored whatever fragment was in the container, and the RadioGroup restores its checked tab. The unconditional add then puts a fresh mobile fragment over the restored one. That breaks the rule in the comment that only one fragment sits in the container, because later switches use replace.

The fix is to add only when findFragmentById(R.id.content) returns null. I prefer this to checking savedInstanceState because it looks at what is actually in the container. One point needs care: returnMobileFragment is still newly built each time, so after a restore the field does not point at the fragment on screen. The click handlers probably reuse these fields with replace, which should still work, but I need to look at that. A test should recreate the activity on each tab and check that the container holds exactly one fragment and that it matches the checked tab.